BelveRoAdapter still reads search partitions through the Java-style `getPartitions3()` getter. The partition data now exposes them as a Kotlin property, so the adapter should use that. Partition counts and profile-row handling in selection mode must keep working as they do now.

In the adapter, the partition list is read in two places. One is the partition count lookup for an index, which checks `j` against the list size and warns about an invalid index otherwise. The other is the selection-mode check in the history binder, which decides whether a row is a profile entry by looking up `partitions[j].getContactId(innerPos)`. Both call `getPartitions3()`. The partition data type is moving to Kotlin-style properties, which fits with the presenter helper now exposing `partitionData` as a property, so the adapter should read `partitions3` directly.

I am changing only the access syntax. The bounds checks (`j >= 0`, `j < size`) and the fallback warning stay as they are. Other callers of `getPartitions3()` probably exist and still need a look. A test should check that the section count and the profile-item detection in selection mode still match for valid and out-of-range indices.